The "my date accept" presenter applies its remote and lifecycle transformers through an unclear `o0` call, so the fetch of accepted dates probably doesn't build. It should apply both transformers to the request chain so the accepted-dates list loads and follows the view's lifecycle.

Right now `getMyDateAccept` builds the request from `AppApiService`, then chains two `o0(...)` calls, one with a `RemoteTransformer` and one with a `LifeCycleTransformer`, before subscribing with a `ToastObserver`. The name `o0` is unclear. Both arguments are transformers, so the intent is plainly to compose them onto the stream. The standard Rx operator for that is `compose`, which probably makes `o0` either unresolved or the wrong call. The other presenters repeat the same pattern: date publish, invite, invite profit, orders, nearby, income, beans and relation.

I will replace each `o0` with `compose` and keep the order: remote handling first, then lifecycle binding. I will leave the transformer type arguments and the observer as they are. I won't add a shared helper, because that would widen the change beyond the fix. A test should check that the presenter compiles, that a successful response reaches `onCatchNext`, and that a detached view no longer receives results.